The video pager player has three separate bugs. Each time the TextureView's surface texture is torn down and recreated, the Surface handed to the player is leaked. After the activity is recreated, the anchor information reverts to the original launch extras, and any status updates made during the session (the saved copy) are lost. When a user swipes to a page that needs VIP, the prompt appears on the previously playing page and not the selected one. All three need fixing so playback, anchor state and prompts stay correct.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to listPlayer. Nothing keeps a reference to it. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but our Surface wrapper is never released. Every background/foreground cycle leaks one. I'll store the Surface in a private field on the anonymous listener object and release and null it in onSurfaceTextureDestroyed. Keeping the field local to the listener avoids a new activity-level field. It still needs a look whether listPlayer should have its surface cleared first, so it doesn't keep drawing to a released Surface.

For state restoration, the current comment says intent extras are read after savedInstanceState on purpose, so they override restored values. That is fine for play position and orientation. For the anchor, though, the saved copy is the more current one because it holds status updates made during the session, and the intent only carries the launch-time object. So I'll read PARAM_INIT_ANCHORINFOVO only when savedInstanceState is null. I'll leave the other extras as they are and update the comment to describe the exception. A test should recreate the activity after changing anchor state and check that the change survives.

In the page-selection path, the else branch shows the VIP prompt on fragments[playPosition]. That is the page that was playing, not the page just selected. Switching it to fragments[position] targets the correct fragment, and a null fragment is still handled by the safe call. A test should swipe to a VIP-gated page and confirm that page's fragment gets showVipPrompt.